When an element-paths iterator is called in the same process (through the local servant), two of its void operations do not return after they finish normally. They run again or never finish. Each call should run the servant operation exactly once and then return to the caller.

In `_ElementPathsIteratorStub`, two void operations have a local path. It gets the servant object `_so`, calls the operation, and signals `normalCompletion()` when `_so` is a `ServantObjectExt`. After that the code simply leaves the try block. The surrounding code is probably a retry loop of the usual stub shape, which tries the local call first and otherwise makes the remote request. If so, falling out of the try after success means control goes around again. The servant operation then runs a second time, and again after that, instead of ending. The methods that return a value probably avoid this because their `return` already sits inside the try.

The fix is a plain `return` right after `normalCompletion()` in both void operations. That matches how the value-returning methods leave, and it keeps the exception handlers and any cleanup in `finally` as they are. A flag checked after the block would also work, but it adds state for no gain. A test should make a collocated call to each of the two operations and check that the servant is invoked exactly once and that the call returns. It should also check that a `RuntimeException` from the servant still goes through the existing catch path.